The splash screen's ad-choice runnable still reads its setting and shows its interstitial through a helper with unclear one-letter names, while other screens use the shared ad manager. The splash should use that same ad manager, so ad setup lives in one place and reads clearly.

Today `run` reads "check_ad_splash" from `a.E`. On "admob" it calls `a.a(activity).i(...)` with `a.y` and an `OpenFirst0Action` built from the runnable itself. "appopen" shows the app-open ad, and "off" or anything else opens Meta_First0. The names say nothing about what they are. Other screens such as Meta_First0 and the new WhatsApp activity now go through `com.ads.manager.AdManager` using `prefs`, `showInterstitial` and `interstitialMode`. I'll switch the splash to that same API rather than keep a second access path.

The branch logic stays as it is: case-insensitive matching, and the empty-value fallthrough. `OpenFirst0Action` will take `splashScreen.activity` instead of the runnable, so its constructor probably needs the matching change, which I still need to check. A test should pin down that "admob" (any case) calls `showInterstitial` with `interstitialMode` and that the callback opens Meta_First0, "appopen" calls `showAppOpenAd`, and an empty or unknown value opens Meta_First0.